The callback forms of the card service calls (getCard, getCardImage and the other card operations) never answer when the server's response body cannot be decoded. A DataDecodeError is thrown inside the background coroutine, so the client's callback is never invoked and the app waits forever. It may also disturb later calls on the shared scope. Every callback call should report a decode failure through its normal error event, with DataDecodeError as the error type. The suspend forms should keep throwing DataDecodeError as they do now.

Each callback-style method in CardsServiceImpl launches a coroutine, performs the request, and tries to decode the body. If the decoded value is non-null, it invokes clientCallback with AlResponse.Success. Otherwise it throws DataDecodeError. A comment near the first such method admits the consequence: the error is raised inside the launched coroutine, so the callback is not invoked. The same throw appears in every callback method in the file. Those are the card read, list, image, update, activate, freeze, cancel, sensitive-data and PIN paths, plus the ones returning IssuedCardResponse's card.

The cause is that a callback API has two channels, success and error, and a throw inside a launched coroutine uses neither. The exception escapes to whatever handler the scope has. The caller sees nothing. If the scope is shared between calls, an uncaught failure there could probably also affect calls that come after it. I want the test to cover that as well.

The fix I prefer is local. In each else branch, invoke clientCallback with AlResponse.Error(DataDecodeError().toMapper()). That sends the failure through the same error mapping the callbacks already use for other failures. One alternative is a CoroutineExceptionHandler on the scope, but a scope-level handler has no idea which client callback belongs to the failing call. Another alternative is to wrap every launch in a try/catch that also catches decode errors. That is broader than needed and could hide unrelated bugs. Replacing the throw at each site keeps every method's contract explicit. I also rewrite the misleading comment so it says the callback now receives a DataDecodeError.

The suspend variants do not change. getCardSensitiveData and the suspend getCard have no callback, so throwing DataDecodeError is the correct signal there. The doc comment on the suspend getCardSensitiveData currently says it has "the same thrown DataDecodeError" as the callback form. That will no longer be true, so I reword it to say the suspend form is the one that throws. I also check that each else branch invokes the callback exactly once, with no path that can report both success and error.

Card images need a second change, in CardsRemoteDataSource.getCardImage. It decodes the JSON body inside a try block, but the catch throws DataDecodeError from within the `when`, so the exception escapes the data source before the service can handle it. I restructure it so the catch returns Resource.Error(DataDecodeError()). Decoding and conversion to a Bitmap both happen inside the try, so a bad base64 payload is covered too. The service's callback path for getCardImage probably already converts a Resource.Error into the error event, but I should confirm that it keeps the DataDecodeError type.

The tests should fix the contract from the client's side. The existing test that points the service at a server returning an undecodable body keeps its assertThrows for the suspend getCard. Then, with the same server, it calls the callback forms of getCard and getCardImage through a Capture helper. Capture needs to implement GetCardSdkCallback so it can receive the getCard answer. For each call, the test asserts that the event is "error" and that the metadata type is "DataDecodeError". Making these calls one after another on the shared scope also checks that a decode failure does not prevent later calls from being answered.